The magazine details screen still relies on our in-house link and navigation helpers. The rest of the screen is moving to the standard AndroidX navigation controller and to the shared URL builder in the content package. The details action that opens a filtered magazine list and builds share links should move the same way. Navigation and shared URLs must keep working as before, so the screen stays consistent and the old helpers can be dropped.

MagazineDetailsAction handles two flows. In the filter flow it creates ActionMagazineDetailsScreenToFilteredMagazines for the chosen MagazineListFilter and passes it to the controller's unclear single-letter method, u. In the share flow it calls MagazineLinks.buildUrl with the host, the category slug (null when the entry has no category) and the magazine slug, then hands the string to MiscUtils.createShareIntent. The fragment now obtains a NavController through ContextHelper.findNavController, so this action should call navigate(directions) on it. I should confirm that navigate accepts these directions and that nothing still expects the old router type. For sharing, I plan to call UrlBuilder.buildUrl from app.content with the same three arguments and the same toString use. I still need to check that it handles a null category slug the way MagazineLinks did.

I prefer swapping the helpers directly over wrapping the old ones, because the fragment and view model are already changing their imports, and a half-migrated screen would keep both dependencies around. The analytics events around both calls stay as they are. A test should pin down three things: choosing a filter navigates to the filtered-magazines destination with that filter; the share URL for a magazine without a category matches the previous output; and the search and share events still carry "magazine" as content_type.